Two things go wrong in the main activity. First, when the page asks for camera or microphone while an earlier request is still waiting on the Android permission dialog, the earlier request is forgotten and never answered. An interrupted dialog that returns no results is also treated as a grant. Second, after the activity is recreated (for example on rotation) it opens the notification's place again, because the launch intent comes back unchanged. Every WebView request should get exactly one answer. A tapped place should open once, and again after recreation only if it had not opened yet.

Today onPermissionRequest stores each incoming request in waitingPermission and calls requestPermissions. A second request that arrives before onRequestPermissionsResult simply overwrites the field. The first PermissionRequest is never granted or denied, and the page is left hanging. Android runs only one permission set at a time, so I will deny any new request while one is still waiting, and leave the pending one alone. Replacing the old request would drop the one the dialog is actually showing, and queueing seems more than is needed. In onRequestPermissionsResult, `all` starts as true, so an empty results array grants everything. I will start it from results.length > 0 so that a request that was cut short counts as denied.

For the notification tap, onCreate sets pendingOpen from getIntent() whenever the intent has EXTRA_PLACE. A recreated activity gets the same intent back, so the place opens again after every rotation. My plan is to save pendingOpen in onSaveInstanceState. When onCreate has saved state, it restores pendingOpen from there and ignores the intent. Intent is Parcelable, and a null value saves as null. If the place already opened, pendingOpen is presumably cleared once it is used in onPageFinished, so a later recreation finds nothing to open. I should check that it really is cleared there.

Tests should cover these cases. A tap followed by a recreation before the page loads still opens the place. A second recreation after it opened evaluates no JavaScript. A second media request made while the dialog is up is denied at once.